Tapping "My list" on a movie's actions screen saves the movie to favorites in a different way from how other screens add entries. Adding a movie from this screen should follow the same shared add-to-list behavior used elsewhere, so favorites stay consistent across the app.

Today the button in MovieActionsContent builds a DataRequest for the movie (kind MOVIE, the stream id as a string, name and image). It checks whether favorites already holds an entry with the same kind and id. If it does, the button calls saved.removeFavorite(entry). If not, it calls saved.saveEntry(entry) directly. That direct call skips the RequestSender path, which probably wraps saveEntry with whatever else an add needs. As a result, a movie added here may not be recorded the same way as one added elsewhere.

I'll route only the add branch through RequestSender(saved, entry)(), still inside scope.launch, and leave removal and the listed check as they are. I'm not changing saveEntry itself, because other callers may rely on its plain behavior. I still need to confirm that RequestSender's invoke can be called from this coroutine and that it ends in saveEntry. A test should check that tapping "My list" on an unlisted movie leads to an entry in favorites with kind MOVIE and the matching id, so the label then reads "Remove from my list".